In the shop listing category adapter, the two product-click handlers keep the product fetched from `adapter.products` in a one-letter variable, `p`. Next to `product`, which holds the copy that gets passed on, the short name makes it hard to tell which is the source item and which is the copy. Please give it a clearer name. Behaviour must stay exactly the same.

Both click paths in `ShopListingCategoryAdapter` do the same thing. Each reads `adapter.products?.get(i)` into `p`, looks up the context, image view, product id and activity, then builds `product = adapter.copyProduct(p)`. After that it throws `IllegalArgumentException` if `resolveActivity` returned null, and otherwise builds an Intent for `ProductDetailActivity` inside the try block. The problem is readability only. With `p` sitting next to `product`, a reader has to trace the assignments to see that `p` is the list entry and `product` is its copy. I'll rename `p` to `original` in both handlers, since that says plainly it is the item the copy is made from. This matches similar cleanups elsewhere: `p` becomes `adjustedPosition` in `BrandListAdapter`, and `b` becomes `args` in `RatingAdapter`.

I'm keeping this a pure rename. Both handlers still call `adapter.products?.get(i)` a second time to get `productId` instead of reading it from `original`. Changing that, or merging the two near-identical handlers, would be a separate refactor, so I'm leaving it out. Order of evaluation stays the same. `get(i)` still runs before the try block, so the out-of-range case described in the comment still throws at the same point, and the null-activity check is still outside the try. No other code should refer to these locals. A compile plus the existing click behaviour confirming the same Intent extras is enough to check it.